Reader modes are passed around as bare magic numbers: 0 for command mode, 1 for file mode, -1 for no mode, Integer.MIN_VALUE for void. The server's ConfirmHandler hardcodes Mode(0) after a confirmed WELCOME. These values should have named, shared definitions so both sides cannot drift apart.

Right now ConfirmHandler, when a WELCOME confirm arrives with success, sends new Mode(0) and then records "welcomeConfirmed" in the session. The 0 only means "command mode" because Reader's setMode happens to map 0 to CommandHandler. Reader makes that same mapping with its own literals, and the client SendFileHandler uses a literal 1 for file mode. Nothing ties these numbers together except comments. I'm introducing MODE_COMMAND, MODE_FILE, MODE_UNDEFINED and MODE_VOID in the protocol's Constants class and pointing every site at them. An enum might seem cleaner, but Mode takes an int and the value goes over the wire, so named int constants keep the encoding unchanged.

In this handler the only edit is importing Constants and sending Mode(Constants.MODE_COMMAND). The value stays 0, so what goes on the wire is the same. A test should check that a successful WELCOME confirm still sends a Mode whose value matches what Reader treats as command mode, and that welcomeConfirmed is still set.